The AppComponent accessors have names that do not match what they return. getPermissionManager returns a LocationAccess, getDeviceInfoProvider returns a GpsStateHolder, and getConnectivityChecker returns a ConfigStore. Because of this, the feature components need comments explaining the mismatch, and tests read misleadingly. The accessors should be named after the types they supply, so that callers across the generated components and tests make sense without those comments.

In this component, ConfigRepositoryProvider gets a LocationAccess by calling appComponent.getPermissionManager(). ConnectionStateProvider gets a GpsStateHolder by calling getDeviceInfoProvider(). The Javadoc on each provider records the accessor and notes the name mismatch. The mismatch is in the AppComponent interface itself, so renaming there is the fix: getLocationAccess, getGpsStateHolder, and getConfigStore in place of getConnectivityChecker. I could rename the provider classes instead, but that only hides the problem, and every other component would still call the misleading accessors.

The provider class names ConfigRepositoryProvider and ConnectionStateProvider are still odd. I'll leave them and keep the "despite the class name" wording, updating only the accessor names in the Javadoc. The null checks stay as they are.

Renaming interface methods breaks every caller. That means AppComponentImpl's overrides, DaggerSummaryComponent, ErrorComponentImpl, DaggerMainComponent, OrderComponentImpl, and the Kotlin tests all need the new names, plus any comments that mention the old ones. The compiler will catch any caller I miss. For tests, the existing tests that reach the GpsStateHolder and LocationAccess through the app component should keep passing once they use the new names.